The payment-account lookups on PaymentAccountModel crash when any account in the list has no paymentMode. Finding the DigitalWallet account, or the CreditCard/MPP account, calls equals on each element's paymentMode, so a single account with a null mode throws a NullPointerException even when another account would match. Accounts without a mode should simply be treated as not matching. The lookups should then return the matching account or absent as before, and the doc comments should describe this behaviour instead of requiring non-null modes.

Today getDigitalWalletPaymentAccountIfAny and getCreditCardPaymentAccountIfAny pass lambdas to ListHelper.find that call element.getPaymentMode().equals(...). The Javadoc even states the precondition that every element needs a non-null paymentMode. When the backend sends an account without a mode, the predicate dereferences null and the whole lookup throws. It throws even if a valid CreditCard or DigitalWallet account sits elsewhere in the list, depending on the order find walks the list.

The smallest fix is to flip each comparison so the constant enum is the receiver: PaymentMode.DigitalWallet.equals(element.getPaymentMode()). That returns false for null and keeps identical results for every non-null mode. I could add an explicit null check in each lambda or filter nulls out of the list first, but that adds noise to five predicates for no gain. Objects.equals would also work, but the flipped call is just as clear. I leave the CreditCard-then-MPP precedence logic and its duplicated finds alone. Restructuring them is outside this fix, and the five predicates all change the same way.

Only the lambdas and the two Javadoc comments need updating. A null element in paymentAccounts would still fail when getPaymentMode is called on it, so this fix doesn't cover that case. Tests should put a null-mode account before a matching one and confirm the matching account comes back. They should also confirm a list with only null-mode accounts yields absent, and that CreditCard still wins over MPP when both are present alongside a null-mode entry.